Nothing in the test suite follows remote monitoring of the home gateway from start to finish. A user picks the gateway from the remote-monitor grid. The video screen should open and show the gateway's camera, and its clock should start counting. Hanging up should close the screen and put the gateway in the recent-call history. Today each of those steps can break without any test failing. We want a test that walks through the whole flow the way a user does, so that regressions in the monitor path, the video display or the call record show up right away.

The video activity tests already open the screen in several ways, and one of them checks the busy-user toast after `ShadowSipapp.ANSWER_DELAY_MS`. None of them starts from `RemoteMonitorActivity`, which is where a user actually picks the gateway. The grid gets its entries partly from `XHCApplication.friendList`, so I set the scene by adding a `FriendInfo` with a username, a nickname and `type` 0. Type 0 probably marks the gateway, but I need to check how the adapter reads it. I also need to check the grid's order. I click position 2 on `talk_gv_all` and expect the gateway to sit there, after the fixed entries. If the layout is different, that index is wrong.

I build the screen from the intent the grid fires, through `getNextStartedActivity()`, instead of writing the intent myself. That way the test covers the extras that the remote-monitor screen really sends. After the answer delay I read `ShadowDisplaySurfaceView` from `talk_sv_remotevideo` and require that `framesShown()` is above zero. A live monitor should put decoded frames on the screen, not just mark the call as connected. That shadow has to be registered for this test class, or `Shadow.extract` will not return it. Then I idle for about two seconds and check that `talk_tv_timeshow` matches a seconds pattern from 1 to 9. This shows that the clock started and is counting, without depending on exact timing.

Hanging up goes through `talk_btn_hangup`. After one idle pass the activity must be finishing. Then I read `RecentCallBusiness.selectAllRecentCall("me")` and expect the first entry's callname to be "gateway01". The "me" account and the ordering, with the newest entry first, both need a check against the business class.

The static friend list is shared state, so the gateway I add may leak into other tests. I should make sure it is cleared between tests. The other pieces, the Bstar cloud stub and starting `SipService` in the launcher, belong to the camera path. They should not affect this test, but the gateway flow does rely on the SIP stub answering after its delay.